The chat test support class mixes two jobs. It stands in for the other user's device through backend calls, and it also carries generic UI helpers for tests: waiting on a condition, building a list row, tapping past the fast-click guard, and finding text in a view or list. Its `waitFor` only forwards to `Ui.waitFor`. Tests therefore reach for UI helpers through the peer class, which is misleading and duplicates the UI support. The UI helpers should live only with the UI support. The peer class should keep just the peer and backend work, and every test should call UI helpers from the UI support.

Right now `ChatPeer` holds `waitFor`, which delegates to `Ui.waitFor`, along with `row`, `tap`, `hasText` and `listShows`. `row` creates and binds a view holder from the adapter. `tap` idles the main looper for 600 ms, clicks, and then idles again. `hasText` walks the view tree for a matching TextView. `listShows` checks every row with `hasText`. None of these touch the peer or the backend, so they only drag in RecyclerView, View, ShadowLooper and BooleanSupplier imports. In the contacts test, the waits on the friend list count, the new-friend badge and the header-row clicks all go through `ChatPeer`. `ChatPeer.api` is the only call there that is really peer work.

I'm moving these helpers onto `Ui` rather than keeping thin forwarders in `ChatPeer`. The forwarding `waitFor` already shows the duplication, and more forwarders would leave two names for the same thing. So I delete the helpers from `ChatPeer` and repoint each caller. `ChatPeer`'s own sign-in wait on the RongIM connection status also switches to `Ui.waitFor`. This only works if `Ui` offers `row`, `tap`, `hasText` and `listShows` with the same behaviour. I still need to check whether it has them, and if not, move the bodies over unchanged. That includes `tap`'s 600 ms idle, which exists to clear the fast-click guard.

The callers that need updating are this contacts test, `SearchContactActivityTest`, `HtConversationActivityTest`, and probably other chat tests. Each one gets a `Ui` import, and imports that fall out of use get dropped. In this file `badge` also builds row 0 to read `msg_num`, so it moves to `Ui.row` too. The `Thread.sleep(1100)` before the `ll_ht` click stays as it is, because that header needs a full second between taps.

No test behaviour should change. The assertions stay the same: seven friends listed, the badge going to "1" after an apply and clearing after opening NewFriendListActivity, and the service chat titled "在线客服". The real check is that everything compiles with `ChatPeer` stripped down and that these tests still pass unchanged.